The internal audit "raised on" date filter drops results from the last day of a range. Searching D to E excludes audits raised on E itself, except when start and end are the same day. The end day should be included for any range so searches return what users expect.

When both raisedOnStart and raisedOnEnd are set, the query builds raisedOn >= start and < endDate. Today endDate is pushed one day later only when start equals end. For a multi-day range the exclusive bound stays at E, so anything raised on E falls outside it. The comment even says the shift exists to cover the whole day, but that reasoning applies to the end day of every range, not just same-day ones.

The fix is to always parse raisedOnEnd with LocalDate and add one day. I prefer this to switching to lte, because raisedOn probably carries a time component, so lte E would still miss most of day E. The catch is that LocalDate.parse now runs for every range, so a non-ISO end value throws where it used to pass straight through. The existing comment already requires yyyy-MM-dd, so I only reword it. A test should check that D to E includes a record raised late on E, that D to D still covers day D, and that nothing from E+1 comes back.